Players can't link a Facebook account from the in-game upgrade screen, and a bind started from the game's script call is not covered either. Facebook should work as a bind option just as VK already does. Once an account is linked, the Facebook button should disappear and the VK button should stay.

Facebook is being added as a third platform for login, sharing, invites and binding. The upgrade tests already cover VK binding and the case where VK is bound elsewhere, but nothing covers binding Facebook. I want a test in UpgradeTest that logs in with login(false, true) and opens the upgrade view with Platform.update(1). It then taps syvimex_bind_facebook and confirms the dialog, and should get "update_success#facebook". I'm assuming the test fake FacebookSdk answers with success by default, as the other Facebook tests seem to rely on.

The test also has to pin down the script path. Platform.bindThirdPlatform("Facebook", 2) should give the same answer, because both paths go through requestBind with a type, and the "bind" type keeps onCancel from dismissing the auth page. Finally, reopening the upgrade view should show the Facebook button as GONE and the VK button as VISIBLE. That checks that the visibility of each platform's button comes from its own bound state. I still need to check that the upgrade layout actually has a syvimex_bind_facebook view.